When the transmitter installs the overlay image filter on the camera preview, the code casts the filter to a type it already satisfies. This causes a compiler warning and pulls in an import used for nothing else. The build should be warning-free here, with no change in overlay behaviour.

Today, when `filtroPuesto` is false, the code calls `camara.glInterface.setFilter(filtro as BaseFilterRender)` and then sets the flag so the overlay goes in only once per preview session. `detenerVista` clears the flag again. `filtro` is probably an `ImageObjectFilterRender`, and that class probably derives from `BaseFilterRender`, so `setFilter` should accept it directly. That makes the cast a no-op that Kotlin flags as unnecessary. I want to pass `filtro` as is. I'd rather do that than silence the warning with a suppression, because the cast adds nothing. If the declared type of `filtro` turned out to be something wider, the call would stop compiling, so I need to confirm it before relying on this.

Once the cast goes, nothing else here uses `BaseFilterRender`, so its import has to go too, or it becomes an unused-import warning. The `filtroPuesto` guard and its reset stay as they are. A check should confirm two things: the project compiles without the warning, and the overlay still appears on the first preview and again after the preview is stopped and restarted.